Two problems on the state detail screen. First, the menstruation-days dialog opens with impossible fallback defaults when nothing is stored yet: a minimum of 5, a maximum of 4 and 6 days. It should fall back to a minimum of 4, a maximum of 6 and 5 days. Second, when a user in the trying-to-conceive phase with the "治疗备孕" sub-phase switches to pregnancy, the follow-up group suggestion should point to 难孕治疗圈 but offers the regular group. Also, merely picking a due date wipes the stored sub-phase even if the switch is never saved, and visitor mode never clears it at all.

The period-days dialog is built from `PrefsUtil.getPeriodMin`, `getPeriodMax` and `getPeriodDays`. Their fallback values are 5, 4 and 6, so a fresh user sees a minimum above the maximum. The fix is to pass 4, 6 and 5 in that order. Stored values are unaffected.

The sub-phase problem is about timing. Today `user_phase_second` is emptied inside the due-date callback, right after the countdown text is written to `siv_state`. That happens before anything is sent to the server. Later, after the phase-change request succeeds, the dialog's case 4 branch reads `user_phase_second` to decide between 难孕治疗圈 and the regular group. By then the value is already empty, so the treatment group can probably never be chosen. And if the user picks a date but backs out, the sub-phase is lost locally even though the phase never changed.

I want the clearing to happen only when the pregnancy phase is actually committed. In the success handler, next to where `lastPhase` is read, I capture the current sub-phase into a final local, `lastPhaseSecond`. I then clear the pref in the `state == 2` branch, alongside `setPhase(context, 5)`. The group-selection switch uses the captured value instead of re-reading prefs through `dialogContext`, which would now always return empty. Capturing it before the write is the key ordering: the decision must reflect the phase the user is leaving.

The visitor-mode path saves the phase locally before handing off to login. It should also clear the sub-phase when the state is pregnancy, so both paths leave the same local state. Other states (1 and the remaining branch) keep their current handling.

A test should check four things. The dialog defaults are min 4, max 6, days 5 when prefs are empty. Choosing a due date without confirming leaves `user_phase_second` intact. A successful switch from phase 4 with "治疗备孕" suggests 难孕治疗圈, and any other sub-phase gets the regular group. After the switch, and after the visitor-mode save, `user_phase_second` is empty.